USB printing reports success even when nothing reaches the printer. If the interface cannot be claimed, or a bulk transfer fails, the print call just logs and returns normally, so callers believe the job went out. Failed jobs should surface as errors to the caller. Also, when a print is retried after the user grants USB permission and that retry fails, the log should include the actual cause, and that failure should not escape the permission callback uncaught.

Right now `print` calls `claimInterface(usbInterface, true)` and only logs the boolean it gets back. The comment says as much: the result is just logged. After that it runs the bulk transfers and ignores what `bulkTransfer` returns. Before Android P it sends 4096-byte chunks, each with a 5000 ms timeout. From P on it sends the whole buffer in one call. `bulkTransfer` returns a negative value on failure, so a dead endpoint or a timeout looks the same as a good send, and the method still reaches "sent whole" or the per-chunk log. The cause is simply that these return values are never checked.

I'll turn both into exceptions rather than adding a status return, because the method already works with `IOException` and callers presumably handle it. If the claim returns false, I throw before any transfer starts. In both the chunked and the single-shot branch I capture the return value and throw when it is below zero. In the chunked branch the message carries the offset `o`, so a partial job can be traced to the chunk that failed. I'll update the claim comment so it says a failed claim now aborts the job.

The permission-granted callback retries `print` and currently catches only `IOException`, logging a bare message. I'll widen that catch to include `CommunicationException`, which the retry path can probably raise as well. I'll also pass the exception to `logger.error` so the cause is kept. Tests should mock the device connection and check four things: a false claim throws and no transfer happens; a negative return in the chunked path throws with the offset in the message; a negative return in the whole-buffer path throws; and successful returns still complete normally.